The speech recognition engine misbehaves in several ways during and after a session. Leftover recordings are sometimes not deleted, so new audio gets appended to old files. Saved WAV files can be scrambled or cut short. Background music stays muted after a session ends or the engine is released. Network failures inside upload steps are logged and then ignored, so callers never learn the session failed. Responses missing optional fields abort result parsing. Each start leaves an extra background thread behind. The engine should clean up reliably, keep recordings intact and ordered, and always report errors.

Today the old recording is deleted using `getRecorderFileFolderPath() + getCustomFileName()`, a plain concatenation. If the folder path has no trailing separator, the path points at a file that does not exist. The delete then quietly fails, and because the PCM file is opened in append mode, the new session's audio lands after the old audio. I'll join the two parts with `File.separator`. A folder that already ends in a separator then gives a doubled separator, which file systems generally tolerate, so I prefer that to guessing the caller's convention.

PCM writing also has problems. Each chunk is handed to a cached thread pool, so two chunks can be written by different threads in any order. Conversion to WAV also starts without waiting for writes still queued. I'll switch `mThreadPool` to a single-thread executor so appends run in submission order. Before `convertPcmToWav`, I'll submit an empty task and block on it, which drains everything queued ahead of it. The stream moves into try-with-resources so a failed write still closes the file. The blocking wait runs on the notice looper at session end. That is acceptable there, but it does stall that thread for as long as the backlog takes to drain.

The send loop checks `mCacheList.size() != 0` and then calls `get(0)` or `remove(0)` without a lock, while the recorder keeps appending to the list. The same chunk can be removed outside the synchronized `getFirstData`, so the check and the use can disagree. I'll read the head once into a local, take the length from that local for the wait threshold and the merge count, and route every removal through `getFirstData`, which also guards against an index error. I'll re-read the head after the wait branch because the list can change in between. Iterating the list for a peek still needs a look against the concrete list type. If it is a plain ArrayList, a concurrent append could still cause trouble.

Error reporting needs work in two places. In the network step's catch blocks the exception is only logged or printed, so the caller never hears about the failure. In the first block I'll call `cancel()` and then `onNetError(mCurrentSessionId, -1, e.toString(), e)`. In the second I'll just report it, since that path is already ending. Result parsing uses `getString` and `getJSONObject` for `vadEndTime`, `vadStartTime` and `extendResult`. Those throw when a server response omits a field, which drops the whole result. Both parsing paths switch to the opt variants. The existing null check on `extendResultObject` then does real work, and a missing time becomes an empty string.

Background music is muted when `ismMuteBackgroundMusic()` is set, but it is only restored on some paths. I'll call `controlBackgroundVoice(context, false)` at session end and again on release, both times only when that flag is set. Calling it twice should be harmless, but that needs confirming in `controlBackgroundVoice`. On start, a new `HandlerThread` replaces `mNoticeThread` without quitting the old one. I'll quit the previous thread first, which also abandons whatever was still queued on it.

Tests should cover these points. Deletion should work with a folder path that lacks a trailing separator. A WAV built after many rapid chunk writes should hold every byte in order. A response missing `vadEndTime` or `extendResult` should still deliver text. A thrown network exception should reach the error callback. Repeated starts should not multiply live threads. Background music should be restored on both session end and release.